Unmarshalling a phone lexicon from MPEG-7 XML does not work. When the parser reaches the part of the document that belongs to the inherited lexicon content, such as the `numOfOriginalEntries` attribute, the leading elements or text, the phone lexicon's handler passes control to a new copy of itself rather than to the parent lexicon type's handler. The inherited content is therefore never parsed, and parsing can loop or fail. Phone lexicons should unmarshal fully, with the inherited attributes and content filled in on the same object, just as they are for a plain lexicon.

Inside the phone lexicon's `Unmarshaller`, state 3 is where inherited content is meant to go to the base type's unmarshaller, after which parsing continues in state 4. The enter-element, leave-element, enter-attribute, leave-attribute and text callbacks all do this with `PhoneLexiconTypeImpl.this.new Unmarshaller(context)`. A qualified inner-class creation picks its class from the static type of the qualifying expression. That type is `PhoneLexiconTypeImpl`, and its member `Unmarshaller` hides the one declared in `LexiconTypeImpl`. So every spawn creates another phone lexicon unmarshaller, which probably starts in its own initial state and never reaches the code for the base type's attributes and elements. At best the `numOfOriginalEntries` attribute and the base content are dropped. At worst the handlers keep spawning one another.

The fix is to make the qualifying expression's static type `LexiconTypeImpl` by upcasting: `((LexiconTypeImpl) PhoneLexiconTypeImpl.this).new Unmarshaller(context)`. This selects the superclass's inner `Unmarshaller` and still binds it to the same outer object, so the fields it sets are the inherited fields of this phone lexicon. I prefer this to `new LexiconTypeImpl.Unmarshaller(context)` with no qualifier. In that form the choice of enclosing instance is implicit and harder to read. The explicit cast states both the class and the instance.

All seven spawn sites in state 3 need the same change: enter element, leave element, leave attribute, text, and the three enter-attribute branches (`numOfOriginalEntries`, the empty local name, and the fallthrough). The target state 4, the calls that forward to `context.getCurrentHandler()`, and the `revertToParent...` paths in state 7 stay as they are. Only the handler that is spawned changes.

The same mistake shows up in sibling types, and they get the same correction. `SpokenContentHeaderTypeImpl` should spawn `HeaderTypeImpl`'s unmarshaller. `HeaderTypeImpl` should spawn `Mpeg7BaseTypeImpl`'s. `DominantColorTypeImpl` should spawn `VisualDTypeImpl`'s. In `HeaderTypeImpl`, the local `h = new HeaderTypeImpl.Unmarshaller(context)` is still assigned but no longer passed, so it becomes dead code. I should probably remove it or check that nothing else reads it. Other subclasses that spawn their own `Unmarshaller` for inherited content probably have the same bug and need a look.

One more thing to verify is that `LexiconTypeImpl.Unmarshaller` can be reached from the subclass. It must be at least protected or package-visible, and its constructor must accept the same `context` argument. If it is private, the qualified creation will not compile.

For tests, I want to unmarshal a `PhoneLexicon` document that has a `numOfOriginalEntries` attribute and some `Token` children. The test should check three things: the attribute value lands on the resulting object, the tokens are still read, and parsing finishes without a stack overflow or an unexpected-element error. A second case with no optional attribute would exercise the empty-name and fallthrough enter-attribute branches. Similar round-trip tests for a spoken content header and a dominant color descriptor would cover the parallel fixes.